Across the app, AMap search callbacks (reverse geocoding and input tips) check for success by comparing the result code with a bare literal 1000, with comments explaining what that number means. Replace these magic numbers with the success constant the AMap SDK provides, so the intent is clear in the code itself and all call sites check success the same way.

In this adapter, getAddress asks mGaodeUtils for a reverse geocode and builds the address only when rCode equals 1000, the result is non-null and getRegeocodeAddress() is non-null. The Javadoc has to explain that 1000 is AMap's success code because the literal says nothing by itself. The same pattern appears in the track-processing helper, the route activity, the search activities, SearchView, LatLng2Adress and the location client. The SDK already provides AMapException.CODE_AMAP_SUCCESS, so I import it and compare against it. The condition reads clearly enough that the note about 1000 can come out of the comment. The rest of the comment stays: POI title first, then snippet, then formatted address, an empty string on failure, and the position passed through unchanged.

The constant's value should be 1000, so behaviour should not change. That is worth confirming against the SDK version in use. I also want to find any other bare 1000 checks in files I haven't touched yet. A test for this adapter should check that a success code produces the POI-title address and that any other code produces "".